The color-picking classes use meaningless parameter names such as i, j, str and adapterView, so callback code reads poorly. Give them descriptive names that match the Android framework conventions (parent, position, id and so on). Behavior must stay exactly the same, so maintainers can follow the selection flow easily.

In ColorItemClickListener, onItemClick takes (adapterView, view, i, long j). It reads the clicked item as an Integer through adapterView.getItemAtPosition(i) and stores it in owner.selectedIndex. It then applies that value to the editor: as a text color when the key is "textColor", and through another path otherwise. The names i and j give no hint that they are the clicked position and the row id. I am renaming them to parent, position and id, the names AdapterView.OnItemClickListener documents. This is a rename only. The Integer cast, the equalsIgnoreCase check and the way selectedIndex outlives the dialog all stay as they are. I am not restructuring the logic at the same time, because a pure rename is easy to review.

The sibling classes get the same treatment. In ColorAdapter, the getView arguments become position, convertView and parent, and the constructor takes items and colors. The ColorPickerDialog callbacks get hexColor, selectedColor and which, and ActionBarStyler gets activity and color. Every parameter has to be renamed in its body as well, or the code stops compiling. A build plus a quick check that choosing a color still updates the editor should be enough, since nothing observable changes.